In the safe box page, tapping or long-pressing a file row does nothing. So a user cannot open a folder, select an item, or start a move out of the box. Browsing and the selection toolbar should work in the grid layout and the compact list layout, the same way as in the File tab.

The presenter sets up two adapters, mGridAdapter and mCompactListAdapter. Child-view click listeners are attached to each, and the compact list routes its child clicks to handleRecycleChildViewClickEvent. Nothing hooks up whole-row clicks or long clicks, so rows do nothing when touched. The presenter probably already has handleRecycleViewItemClickEvent and handleRecycleViewItemLongClickEvent, but nothing calls them. That would explain why the page can't be browsed or enter selection mode.

I'll loop over both adapters and attach the same two listeners to each. That way the grid and the list can't drift apart, which could happen if I copied the setup twice. The click handler needs the adapter and the position. The long-click handler also takes the view, probably to anchor the selection state. A test should open the safe box, long-press a row, pick move from the toolbar and choose a destination folder. It should then check that the file left the box and landed there. It should also check that a moved-in file appears in the safe box listing.